In the game scene tests, two shooting tests repeat the same setup word for word: start a quiet game, spawn an enemy of a given colour, let it fall for half a second, then hold both halves of the screen. The copies can drift apart, and they make each test harder to read. Shooting a falling enemy of a chosen colour should be written once and shared by both tests.

Both holdingBothHalvesShootsTheFallingEnemyWhichBurstsAndIsFreeAgain and aShotWithTheSoundOffBurstsTheEnemySilently run the same opening. Each calls inQuietGame, creates an enemy ("blue" in one, "green" in the other), plays 0.5 seconds, sends an ACTION_DOWN at 300,400 and then an ACTION_POINTER_DOWN with a second finger at 1000,400. Only the colour differs. I'll move that opening into a private helper in the test class. It takes the colour, runs those steps and returns the Enemy, and a short doc comment says what it does. Each test then keeps just its own play duration and assertions: 0.1 seconds and the SHOOTED and bullet checks in the first, 1.5 seconds and the NULL state and empty Sound log in the second.

Order matters in the sound-off test. The soundOn preference has to be written before the helper runs, because the helper calls inQuietGame, so that edit stays first. A JUnit setup method would not work here, since it cannot take the colour and would run for every test. The steps run in the same order with the same values, so behaviour is unchanged. In a related helper, Host.atGarage, two back-to-back plays of 0.7 and 2.1 seconds become a single play of 2.8. That is probably equivalent, but it is worth checking the tests that depend on it still pass. No new test is needed; the existing assertions already pin down the behaviour.